Tidy the representation methods of CategorySymbol. Both `schemeRepresentation()` and `representation(context)` put an explicit upcast on one branch of the optional/non-optional conditional. The casts add noise without changing behaviour, so remove them while keeping each method's output exactly as it is now.

Both methods in CategorySymbol return from a conditional on `optional`. `schemeRepresentation()` wraps the category's scheme expression in a SchemeListHead under OPT_FUNCTOR when the symbol is optional, and otherwise returns what is probably the bare `cse`. `representation(context)` returns a BracketedRepresentation around `rep` with parentheses, otherwise `rep` itself. Each optional branch carries a cast to the declared return type. Because the conditional sits directly in a return statement, the method's return type already gives the expression its type. The casts also look redundant under older typing rules, as long as SchemeListHead and BracketedRepresentation are subtypes of SchemeExpression and Representation. That still needs a quick confirmation, but the casts would not compile otherwise.

Dropping the casts is better than extracting local variables or rewriting as if/else. It keeps the compact form and the existing comments. Nothing about which object is returned should change. A test should check that an optional symbol still yields the OPT-wrapped scheme form and the "(NP)"-style bracketed representation, and that a non-optional symbol returns the bare category's forms.